In AllADUtils, the flag that gates the banner ad calls is named isShowScreenADs. That name suggests it controls full-screen ads. Anyone reading ShowBannerAD or HideBannerAD can misread what the flag actually governs. The name should match its real purpose, and behavior must stay exactly as it is.

Right now AllADUtils holds a private final boolean, isShowScreenADs, set to true. Its only visible uses are the guards in ShowBannerAD(bottom) and HideBannerAD(), which pass through to AdmobUtils.getInstance(). So the flag really decides whether banner calls reach Admob, but its name points at screen or interstitial ads. That invites the wrong edit later, for example someone flipping it to turn off interstitials and silently losing banners. I'll rename it to isShowBannerADs and leave both the type and the value alone.

I'm renaming rather than adding a separate banner flag next to it, because a second flag would leave the misleading one in place and the banner path would still be read through the old name. The field is private, so every reference lives in this class. The two banner methods are the ones I know use it, and I still need to check the rest of the file for any other reads. Nothing outside the class can depend on the name. A test only needs to confirm that ShowBannerAD and HideBannerAD still delegate to AdmobUtils exactly as before.